Saving anchor profile settings is unreliable. Intro pictures whose URLs carry query strings (such as `?w=1&h=2`) come back mangled when the profile is submitted, and an intro picture field holding an empty array breaks the screen. The avatar and intro pickers also offer videos, which are not valid here. A voice clip that is recorded and then rejected still replaces the one that will be saved. Saving before the anchor details have loaded is not handled, and server errors fail silently. The profile should round-trip unchanged, and the user should see what went wrong.

When the anchor details load, the intro pictures arrive as a string, `synopsisImgFiles`. The code serialises that string with a plain `new Gson().toJson`, strips every backslash, and then cuts it with `substring(3, length - 3)` before splitting. The trouble is that default Gson HTML-escapes characters such as `=` and `&` into `\u003d` and `\u0026`. Once the backslashes are stripped, those become literal `u003d` and `u0026` inside the URL. Any picture URL with a query string is therefore corrupted before it is shown and before it is sent back through UpdateAnchor. Building the Gson with `disableHtmlEscaping()` keeps those characters literal, and the rest of the quote-and-bracket stripping keeps working as its comment describes. I could rewrite the parsing entirely, for example by parsing the field as a JSON array. That is a bigger change to code whose offsets are documented and relied on, so I'll keep the escaping fix narrow.

The same block only guards against an empty field. If the server sends `[]`, the serialised string is too short for `substring(3, length - 3)` to work, because the end index falls below the start. I'll treat `"[]"` like an empty field and leave the current list untouched.

The voice recorder updates `recordUrl` from the progress callback on every tick. The existing comment says this is deliberate, so that an early return in `onStop` cannot reset it. That is exactly the bug: a recording that `onStop` rejects has already overwritten `recordUrl`, so the rejected file would be uploaded. I'll move the assignment into `onStop`, next to `voiceTime = _voiceTime`. That way the URL and the duration change together, and only when a recording is accepted. Both pickers, the intro slot and `ivHead`, open with `PictureMimeType.ofAll()`. I'll switch them to `ofImage()`, since these slots only make sense with images. The intro picker's `maxSelectNum(5 - localMediaList.size())` limit stays as it is.

`setInfo` reads from `bean`. If the user commits before `getAnchorDetails` has succeeded, `bean` is null, and submitting would probably either crash or send an incomplete profile. I'd rather re-request the details and return, so the user can try again once they arrive. I'll do this ahead of the nickname validation. Both `onFault` handlers, the one for the detail fetch and the one for the update, are empty today. Showing `e` with `ToastUtils.showShort` lets the user know why nothing happened, and it pairs with the null-bean retry.

The test should pin down the URL round trip. It should stub GetAnchor so that `SynopsisImgFiles` holds a one-element array whose URL has `=` and `&`, and stub UpdateAnchor as well. Then it should start the activity, click `btCommit`, and assert that the posted `SynopsisImgFiles` equals the original array exactly. Cases worth covering separately are the `[]` value, which should leave the list untouched and not throw, and a rejected recording, which should not change `recordUrl`.